The fragment test helper HomeScreens keeps its own copy of the "idle the main looper until a condition holds" loop, apart from the wait used by the activity tests. Waiting should behave the same everywhere and live in one place.

Today HomeScreens.until loops up to 400 times. Each pass idles the main looper through shadowOf, checks the Callable, and sleeps 25 ms, so it fails with "never happened: " plus the description after about 10 s. The activity package's Screens class already has an until(what, …) helper, so this loop is a second copy that can drift. I'll have HomeScreens.until delegate to Screens.until and drop the Looper import, which is then unused.

The catch is the condition type. Callable.call throws checked exceptions, and Screens.until probably takes a functional type that doesn't. So I wrap the call in a lambda that rethrows any exception as an AssertionError, which still fails the test and keeps the cause. I keep the public signature, including throws Exception, so fragment tests need no edits. I still need to check that Screens.until keeps the 10 s limit the javadoc promises and that it idles the main looper. A test should show a true condition returns and a false one fails with the description.